The variant module no longer builds against the updated header-card, refresh-event and template types, whose fields were renamed. Its refresh list also puts a null first entry in place of the header card when there is no header datum, so consumers of the refresh event get a nullable item. The module should build against the new types and emit a list with no null entries, whether or not a header is present.

Today the refresh method builds its list with listOf. The first element is a VariantsHeaderCardDatum when cellingDatum is non-null and a literal null otherwise, followed by the spec rows from toUiDataList and the end spacer. The comment even says the null is kept rather than dropped. Whatever renders this list then has to cope with a null item. I want the header to simply be absent, so I'll switch to listOfNotNull. That keeps the order (header, spec rows, spacer) and drops the entry only when there is no header. I could filter nulls afterwards instead, but listOfNotNull says the intent directly, and the comment needs rewording to match. The celling state still derives from cellingDatum and stays null when there is no header, so the two remain consistent.

The other half is catching up with renamed constructor parameters. The header datum now takes skuId and goods, and GvTemplateRefreshEvent takes refreshFrom, dataList and cellingState. The repository and the action controller are being moved to the new names too. getContentId is probably no longer a top-level extension in the repo package, because other files are dropping that import as well. The call on lastSelectedTemplate stays, with an empty id when nothing is selected, so the repo import goes. A test should check three cases. With no cellingDatum, the list has no nulls, starts with a spec row, and cellingState is null. With a header, the header is first and carries the content id. With no selected template, the id is an empty string.